The subscription conditions bottom sheet no longer compiles. The shared bottom-sheet models it builds (label, header title, content text, learn-more link, button and drag handle) have renamed their constructor parameters to short, uniform names such as text, color and style. SubscriptionConditionsContent still passes the old, component-prefixed names. The screen needs to be brought in line with the current model API so the build passes again. Its look and behaviour must not change: the same strings, colors, text styles, learn-more URL and click handler should reach the sheet exactly as they do today.

SubscriptionConditionsContent fills the generic bottom sheet with a set of small model objects. These are a LabelModel, a HeaderModel wrapping a TitleHeaderModel, a ContentTextModel wrapping a TextContentModel, a TextLinkModel, a ButtonModel and a DragHandelModel. Every one of them is built with named arguments whose names repeat the component: label/labelColor/labelTextStyle, title/titleColor/titleTextStyle, textColor/textStyle, buttonText/buttonColor/buttonTextColor, dragHandleColor. The models now use a neutral vocabulary instead, so those named arguments no longer resolve. The only fix is to rename them at the call site.

The mapping is mostly mechanical. The text parameter becomes text, the color becomes color, and the TextStyle becomes style. Two spots need care. First, the wrapper fields themselves are renamed: HeaderModel takes titleHeaderModel instead of titleModel, and ContentTextModel takes titleModel instead of textContent. That second one is confusing, because titleModel used to be the header's field and now belongs to the content model. It would be easy to move a value into the wrong slot here, but the Kotlin types (TitleHeaderModel versus TextContentModel) catch that at compile time. Second, ButtonModel splits its two colors into containerColor and contentColor. The accent color has to go to containerColor and white to contentColor. Both are Color, so a swap would compile without complaint. I map buttonColor to containerColor and buttonTextColor to contentColor deliberately.

I keep named arguments rather than switching to positional ones. Positional arguments would survive future renames, but they would hide mix-ups like the button colors and make the long TextStyle blocks hard to read. None of the values change: the font sizes, weights, line heights, the cerulean link color, the ebonyClay2 handle color, the stringResource for "learn more", and onButtonClick are all carried over as they are. The TextStyle bodies stay untouched.

Other callers of these models probably need the same update, and that is worth a search. For verification, the build compiling is the main check. A screenshot or Compose UI test of the sheet should then confirm the button background is still the accent color with white text, and that the title, description and label keep their colors and sizes.